When the controller checks the overlay permission, it calls `execute` on the use case. That no longer fits the shared use-case API, which other callers now reach through a synchronous entry point that returns a result to fold. This check should get its result the same way, so it can keep feeding the reminder and error handlers consistently.

Right now, with a controller and a settings state taken from the arguments, this branch calls `overlayPermissionCheck.execute(Unit.INSTANCE)`. It passes that result to `ResultKt.fold` with a `ReminderCheckHandler`, `ErrorLogHandler.INSTANCE` and `DefaultAction.INSTANCE`. Elsewhere, use-case invocations whose results are folded are moving to `executeSync`. Examples are the update checker, the state bridge, the time picker checker and the key event state filter. This call site should follow suit, because `fold` needs the synchronous result and not whatever the general `execute` path hands back.

The change is only the method name. The argument and all three handlers stay the same, and so does the surrounding counter arithmetic. I should confirm that the declared type of `overlayPermissionCheck` exposes `executeSync` and that its return type still fits what `fold` expects. A test should pin down two things. A success value from the check must reach `ReminderCheckHandler` with the same controller and settings state. A failure must go to `ErrorLogHandler`.